Background music keeps playing after the user leaves the app from the Info screen, and from the other music screens too. On platforms where the running-task list reports only this app's own tasks, the "another app is on top" check never fires. Music should stop whenever the user actually leaves the app.

Right now onPause in Info asks ActivityManager for the running tasks, takes the top activity of the first one, and stops BackgroundMusicService only when that activity's package differs from ours. Newer platforms restrict that list to the caller's own tasks, so the top task is always ours and the music never stops. If the user leaves while this screen is showing, though, this same screen is still the top activity during onPause. When the user moves to another of our screens, the top activity is that other screen instead. So I keep the package check and also stop when the top activity's class name equals getClass().getName(). I prefer this to dropping the task query, because moving between screens has to keep the music playing.

The same condition goes into every screen that manages music: PalmLines, DiscoverApps, PalmLineDetail, Introduction, Varieties, MarketViewController, WebViewController and VarietiesDetailView. Their comments need updating too. MarketViewController should finish after starting the store. If it stayed on top, its own pause would stop the music. The test should set the top task to our package with another class name and assert nothing stops. With another package, or with the screen's own class name, it should assert the music service is stopped.